Mobile-number checks in the app are handled by two different utility classes. The check-in person edit screen and the identity info screen still call ValidatorUtils.isMobile. That validation should come from OtherUtils.isMobilePhone, the shared helper, so every screen accepts and rejects the same numbers and ValidatorUtils can be retired.

In CheckInPersonEditActivity, the save path first checks that the mobile field is not empty. It then rejects the number with the toast_error_moblie message when ValidatorUtils.isMobile returns false. IdentityInfoActivity follows the same pattern for the emergency contact phone, and a comment there names ValidatorUtils.isMobile. I plan to switch both call sites to OtherUtils.isMobilePhone and update the import in each file. The empty check, the toast strings and the early return stay exactly as they are. I'm not adding a wrapper or alias for the old name, because that would leave two validators alive.

The behavioural risk is that OtherUtils.isMobilePhone may accept a different set of numbers than isMobile did, for example different prefixes, or different handling of spaces and length. I still need to compare the two patterns. A test should pin down that a valid 11-digit number passes and that a malformed number triggers toast_error_moblie. The emptiness toast must still fire before the format check. I also need to search for any other remaining ValidatorUtils references before removing the class.